The catalogue page index in the game screen is stored under a name that reads like a generic menu cursor, and several update routines have vague names such as updateGame, updateGame2 and advanceRound. These are being renamed to say what they do: showing a catalogue entry, running fever mode, running the title screen. The catalogue test must keep checking the same page behaviour under the new names.

CatalogueTest reads the current catalogue page through Game.i("menuCursor"), which looks the field up by its name as a string. It checks that the first open page is 9, steps RIGHT through pages 10 to 16, and steps LEFT back to 15. In GameScreen the setter that picks the page is being renamed from setMenuCursor to showCatalogueEntry, and the field behind it is probably being renamed to catalogueEntry to match. Because the test uses a string, the compiler will not catch the rename. The failure only shows up at runtime, when the field lookup fails. So I have to update all three reads in this test by hand.

The assertions themselves stay as they are: the expected pages 9 through 16 and then 15, the title text checks, animCount and the animFrame cycling. This keeps the test pinned to the same behaviour and shows the rename is purely about names. The other renames (updateFeverMode, updateTitle, updateState) are method names that this test does not look up by string. Other tests or helpers may still look up menuCursor by string, so I should search the project for that literal before settling the rename.